The icon slider's pager is too short when the first page's item count is not a multiple of the column count. For example, 12 items at 5 columns need 3 rows but only get 2, so the last row is cut off. The pager should be tall enough to show every row.

Right now the pager height is imgH multiplied by records.get(0).item_data.size() divided by tab_column, using integer division. That truncates. Any partial last row is dropped, so 12 items at 5 columns gives 2 rows of height instead of 3. With fewer items than columns, it gives zero height. The comment above the line even describes the truncation as intended, so the comment has to be corrected along with the code.

I want ceiling division. Adding tab_column - 1 before dividing gives it while staying in int arithmetic, which avoids a floating-point Math.ceil and a cast. tab_column is set to 5 on one path before this point. I should still check that it can never be zero on the other paths. Exact multiples still give the same row count as before. An empty item_data still yields 0, which probably needs a separate look. The height still uses only the first record, so later pages with more rows may need checking too. A test should cover 12 at 5 giving 3 rows, 10 at 5 giving 2, and 3 at 5 giving 1.